The camera editor screen picks its colours and drawables through two helpers with unclear names, `h_2.E` and `d0_2.k`. Anyone reading the class has to guess what these calls do. The same helpers also appear in the About Pro screen, the main activity and the resource-holder class. I want the editor to use the standard AndroidX ways of resolving colours and drawables, so the intent is obvious and the code matches the rest of the Android ecosystem. The screen must look and behave exactly as it does today: same speed box images, direction-button tints, and status and navigation bar colours.

In CamEditorActivity, the refresh logic sets the speed box image with `d0_2.k(this, R.drawable.cam_speed_box)` in the branch that shows the numeric speed value. In the branch that shows the no-control description it uses `R.drawable.cam_no_speed_box` instead. It then tints the three direction buttons with `h_2.E(this, R.color.…)`. DIRECTION_REAR makes the rear button red and the other two light gray. DIRECTION_FRONT_AND_REAR makes the front-and-rear button red. Any other dirType, including 0, makes the front button red. In onCreate, `h_2.E` also supplies colorPrimary for both the status bar and the navigation bar. From the argument types and how the results are used, `h_2.E` takes a context and a colour resource and returns a colour int. `d0_2.k` takes a context and a drawable resource and returns a Drawable. The names say none of this, and that is the whole problem.

Only the names are at fault, not the behaviour. The fix is to call the well-known library entry points directly. For colours, `ContextCompat.getColor(context, id)` has the same shape, returning an int that goes straight into `setColorFilter` and `setStatusBarColor`. For drawables, I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though ContextCompat is already imported for colours. AppCompatResources is the AppCompat-aware loader and handles vector and compat resources the way an AppCompat-based screen expects. It is probably what the existing helper is doing, given it sits next to AppCompat usage elsewhere. I still need to confirm that `d0_2.k` has no extra side effect, such as mutating or tinting the drawable. If it does, a straight swap would change the look.

The imports change with the calls: `g5.h_2` gives way to `androidx.core.content.ContextCompat`, and `xc.d0_2` to `androidx.appcompat.content.res.AppCompatResources`. After the edit I'll check that nothing else in this class still refers to either helper, so no stale import is left behind. The `getWindow().addFlags(128)` call and its comment are unrelated to this work, and I'll leave them as they are.

The same helpers are used in other places, and it makes sense to convert them all together. AboutProActivity colours its bars with colorPrimarySubDark. MainActivity colours the navigation bar and the GPS status line and status bar in several states. MainActivity also starts MainService through `h_2.I`, whose shape matches `ContextCompat.startForegroundService`. ResourceHolder resolves TypedArray values through `g5.h_2.F` and `xc.d0_2.k`. Those map to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, and the comment in `getColorStateList2` that names `g5.h_2.F` needs to be reworded as well. Further uses elsewhere in the project still need a search.

On edge cases, `AppCompatResources.getDrawable` is nullable, and `setImageDrawable` accepts null, so the call site needs no new handling. Colour lookups throw for a missing resource, just as I'd expect the old helper to. The dirType fallback, where anything other than rear or front-and-rear highlights the front button, must not move. I'm only touching the value providers, not the conditions.

A test should pin down the visible result of the refresh. With DIRECTION_REAR, DIRECTION_FRONT_AND_REAR and 0, it should check which button carries the colorRedLight filter and which carry colorLightGray. In the speed-shown branch and the no-control branch, it should check that the speed box holds the cam_speed_box or cam_no_speed_box drawable respectively. After onCreate, it should check that the window's status and navigation bar colours equal colorPrimary. A Robolectric-style activity test could compare these against values resolved straight from resources.